The home page does not show what the server actually manages. The Infrastructure tile and the alarm list are driven by request parameters and filled with generated entries like "device-N" and "Group N". Instead, the dashboard should show one entry per device type in the store, each with its icon (where one is configured), an alarms link and a map link, laid out five to a row. The alarm overview should list the real alarms newest first, with each one's status. Paging has to keep working, and the chosen rows per page should be remembered for the session only.

Today the home page tests drive the content through query parameters. `alarmRows=30` makes the alarm list hold thirty synthetic rows named `device-1` and up, and `dashItems=7` makes the Infrastructure tile hold seven "Group N" links to `/maps.do?group=N`. The assertions then check those generated names. That tells me the page renders whatever the request asks it to invent rather than what is in the server's store. It is useful for checking layout, but an operator opening the page learns nothing about their network.

I am replacing that with a tiles controller, `OpManagerHomeController`, which fills the two request attributes the tiles already read, "dash" and "report". For the dashboard it selects the distinct `TYPE` values from `MANAGED_OBJECT` in order. Each type becomes one item with a display name, an `/alarms.do?type=` URL and a `/maps.do?map=` URL, with the type URL-encoded. An image is added when `mapIcon.data` maps that type to an icon name. For the report, "Alarms_Report" is a header row followed by one row per alarm, newest first, with the cells in the order overview.jsp shows them. I prefer this to keeping the parameters alongside real data. A page that can still be asked to fabricate rows would let the tests keep passing against invented content. Feeding the existing attributes also means the JSPs stay largely as they are, though that still needs checking.

Several other things have to line up. The tiles definition for the home page must name the controller. The `webclient.home.alarms.*` and `webclient.dashboard.infrastructure` strings must exist in the resource bundle. The integration environment needs a seeded store and a `mapIcon.data` that the tests can rely on. I need to look at how the test server is set up to confirm where that fixture lives.

The edge cases are about what the store and the icon file may not cover. A device type with no entry in `mapIcon.data` gets no "image" key. With the fixture, the Switch tile then renders `src=""`, and I want the test to record that exactly so any change to it is deliberate. Types can contain characters that need encoding in a URL, so they are encoded. On paging, the last page must not offer a Next link. The rows-per-page choice must live in the session: a fresh login should still start at 10.

The paging test should use the fixture's real messages. With the default page size, page one holds "Port Gi0/12 is down" and not "Session count above 5000". Page two holds that message and "Interface Fa0/1 traffic above 80%", with no Next link. Setting `viewLength=25` should show all 14 alarms, counted by their status images. A later request with an empty `PAGE_NUMBER` should return to page 1 while keeping 25 and the same 14 rows. A new guest session should show 10.

The dashboard test should check for one Router tile with `router.png` and both of its links, and for the Switch tile without an image. It should expect two five-wide rows and six map links. The overview test should prove the ordering: "Partition / is 98% full" comes before "Failover to the standby unit". Its row on server-1 should carry `status1.png`, and its time 2026-12-18 10:35:00 should sit between those two messages.